In the grown-ups Settings tab, each profile row has a trash button, but tapping it doesn't delete the profile. It opens a second dialog ("Delete Ana?", "All of Ana's progress will be lost.") with Delete and Keep buttons. This screen is meant for grown-ups managing the child profiles, and the extra pop-up makes removing a profile a two-step chore. The trash button on a profile row should delete that profile right away, and the settings screen should keep no pending-deletion state of its own.

Today `SettingsTab` keeps a `deleting` variable, a remembered `mutableStateOf<Profile?>`. The trash `RoundIconButton` on each row of `app.profiles` only sets it. After the list, a `deleting?.let` block shows a Material3 `AlertDialog` whose confirm `TextButton` clears the state and calls `app.deleteProfile(p.id)`, and whose dismiss button and outside-tap only clear it. The deletion itself already happens entirely inside `AppController.deleteProfile`, so the screen only needs to call it directly from the button's click lambda.

I could keep the dialog and make it less intrusive, or swap it for an undo snackbar. Both still leave the screen owning extra state, and the request is for the button to act immediately. The click lambda runs outside composition, so changing `app.profiles` from inside the `forEach` row is fine. The list simply recomposes without that row. I still need to check what `deleteProfile` does when the removed profile is the active one, or the last one left. With the dialog gone, nothing in the UI stands between the tap and that logic. The `contentDescription` "Delete ${p.name}" stays, so accessibility services still announce what the button does.

After removing the dialog, I also remove what only it used: the `AlertDialog` and `TextButton` imports, the `Profile` import that typed `deleting`, and the `deleting` state itself. I need to check whether `remember` and `mutableStateOf` are still used elsewhere in the file before touching those imports. For tests, the useful check is at the controller level. After `deleteProfile("a")` on a one-profile controller like the one `AppControllerTest` builds, the profile and its progress should be gone, and the active profile should be handled sensibly.